Suspending helpers and lambdas across the codebase return an unclear singleton, `gpg.a`, as their "nothing" result, rather than Kotlin's standard unit value. Callers and readers cannot easily tell what that value means. The wanted outcome is that finished calls return the real Kotlin `Unit`, so results are interoperable and self-explanatory.

In CoroutineLauncher, the method runs `EmojiWidgetUpdater` through `g3g.M` on the `ms4.a` context inside the caller's continuation. If the outcome is `bh3.COROUTINE_SUSPENDED`, it passes that marker back so the caller suspends. Otherwise it returns `gpg.a`, and the comment calls this the unit value. The fix is to return `Unit.INSTANCE` on that non-suspended path instead, import `kotlin.Unit`, and update the comment to match. I could redefine `gpg` as an alias, but switching to `Unit.INSTANCE` directly is clearer. It also matches what Kotlin callers expect from a Unit-returning suspend function.

The suspension check stays exactly as it is. Only the completed branch changes. Many other classes use the same pattern: composable lambdas returning `gpg.a`, and locals declared as `gpg unit = gpg.a`. Those need the same edit, otherwise results that are compared by identity could end up mixed. A test should check two things: a completed call returns `Unit.INSTANCE`, and a suspended call still returns the suspension marker unchanged.